The replay test fails or is brittle because it checks how tied boats are ordered in the table (by name, case-insensitively) on the first frame. That ordering is not what the replay test is for. It should check only that the replay opens, shows the first frame with both boats at their starts, and scrubs correctly.

Right now the replay test waits for the game name and "00:00 / 02:00", then calls waitBoats(5_695_000). After that it waits for "amy" and compares the boundsInRoot.top of the "amy" and "Zed" nodes, asserting that amy sits above Zed because the scores are equal and ties break by name. That couples the replay test to the table's ranking rule. The results test makes the same kind of ordering check with "zed", "Bob" and "amy", and that check is going away there too. So ranking order probably should not be pinned through the replay screen.

I will remove the ordering check and the "amy" wait, and keep waitBoats for the first frame. I will also reword the comment so it no longer mentions ranking. The scrub steps that follow stay as they are. Without the ordering check, assertTrue may no longer be used in this file, so I still need to look at whether that import becomes unused.